The interstitial loader that retries through the medium unit and then the plain unit is written against ad SDK types with unclear single-letter names. Its success handler takes a bare Object and has to cast it. This makes the retry chain hard to read and maintain, and it does not line up with the rest of the ad code, which is moving to the documented public Google Mobile Ads API. The loader should use the public SDK types, and its success handler should receive a typed interstitial. Otherwise it must behave exactly as it does now, with the same order of ad unit ids.

Right now InterstitialLoader extends b_2. It overrides a(l) as the failure hook and a(Object) as the success hook, and every success path casts the Object to a_2 before handing it to callback.onAdLoaded. On the first failure it calls a_2.a with the id from ResourceIds.ads_id_interstitial_medium and a request built as new f(new f.a_2()). If that also fails, it loads ResourceIds.ads_id_interstitial. That last callback has only a success override. Nothing about this is wrong behaviourally. The problem is that the names say nothing and the cast is only there because of the Object signature.

I'll switch the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Loads go through InterstitialAd.load, and requests come from new AdRequest.Builder().build(). The typed onAdLoaded removes all three casts. I'll do a straight rename and keep the nesting and id order exactly as they are. Restructuring the retries, for example into a loop over a list of ids, would be tempting, but it would mix a behaviour change into what should be a pure API migration. For the same reason the final load keeps having no failure override. That gap deserves its own look later, and I'm leaving the existing comment about it in place.

This can't land alone. AdLoadedCallback has to take InterstitialAd instead of a_2. MainActivity's field, its listener, its MobileAds.initialize call and its initial InterstitialAd.load all need to move together. InterstitialFallbackLoader and BannerLoader get the same treatment. Other users of these types probably need a check too.

A test should pin down four things:
- A first-load success reaches the callback with the same InterstitialAd instance.
- A first failure triggers a load with the medium id.
- A second failure triggers a load with the plain id.
- A third failure never invokes the callback.